The scroll listener for the shortcut phrase list is named after the shortcut-phrase screen, but what it does is react to list scrolling. That name hides its real role and makes reuse on other phrase lists awkward. Rename it after the phrase list it serves. Behaviour must not change.

ShortcutPhrasesManageActivity imports ShortcutPhraseScrollListener and sets a new instance, built from the activity, as the OnScrollListener of phraseListView right after the adapter is attached. The class is probably general to scrolling a phrase list rather than tied to this screen. Its current name suggests the opposite. I am renaming the class to PhraseListScrollListener. It is a rename only, not a wrapper or subclass kept beside the old name, so there are not two names for one thing.

In this activity only the import and the setOnScrollListener call change. The constructor still takes the activity, and the order of setAdapter, setEditMode(false) and dismissEditPopup stays as it is. The class file itself has to be renamed. I still need to look for other references to the old name elsewhere in the project, such as other activities or proguard rules. No behaviour changes, so a compile check plus scrolling the list in both edit and normal mode is enough to confirm nothing broke.